Pager pages do not render correctly. In each composable lambda in PagerContent, the arguments passed to ComposerImpl.shouldExecute are swapped, so the skip decision is wrong. Pages can skip when they should recompose, or run when they could skip. Each page should compose exactly when its inputs changed or it is forced.

Each of the three lambda bodies in PagerContent derives two values from the changed bits. One is a boolean, active, which is true when (changed & 3) != 2. The other is an int, force, set to changed & 1. Both are then passed to composerImpl.shouldExecute as (force, active). I need to check the signature, but the boolean-first order fits the usual Compose shape of shouldExecute(parametersChanged, flags). If that holds, the current calls pass the int where the boolean belongs and the other way round. That is probably why some pages fail to draw or redraw.

The fix is to reorder the arguments to (active, force) at all three call sites. That covers both interval-lookup lambdas and the repeating one that invokes content number times. I am not changing shouldExecute itself, because other callers likely depend on its current order. A test should run a pager composition with changed set to 2 and check that the lambda skips. It should also check that changed values with bit 0 set, or with (changed & 3) != 2, run the body.